When this chat screen is reused for a different consultation through a new launch, the message list reloads, but the input box keeps the previous chat's text instead of showing the unsent draft saved for the new one. Reopening a chat should bring back its own draft.

Right now onNewIntent reuses the activity for another launch. It clears the old messages, then calls getChatInfo, getPatientInfo and getChatList, and finally hideBottomFunction. Nothing in that path touches et_input. The text box therefore still holds whatever was typed for the previous adviceid. Drafts appear to be kept per chat in spUtils under the key "HXsendTxt_" + adviceid. So the fix is to read getHXsendTxt for the new adviceid and put it into et_input after the reloads.

I set the text unconditionally instead of clearing the box and filling it only when a draft exists. If getHXsendTxt returns an empty string when nothing is saved, this single call also clears the old text. I still need to check what it returns for a missing key, since null would need handling. I also need to confirm that adviceid is already updated from the new intent before this point, and that the previous chat's draft gets saved before it is overwritten. A test should open chat A, type a draft, relaunch into chat B, and assert that the input shows B's saved draft, or is empty if B has none.